DispatchLambda kind 23, the restart of the theme package's RestoreApplyBoxLambda, lives in the pending copy of DispatchLambda. The src/main/java copy rejects it as still pending. The restart should run from the main source set, so kind 23 stops throwing and the pending copy no longer handles it.

Today the pending DispatchLambda handles kind 23 by casting p1 to Composer and calling RestoreApplyBoxLambda with the captured Modifier.Companion and updateChangedFlags(1). The main copy lists 23 among the kinds that throw IllegalArgumentException as "still in src/pending/java". RestoreApplyBoxLambda does not yet exist in com.cydelin.mobile.ui.theme, so I need to add it next to themeScreen. Nothing I can find calls it or shows its body except this restart. From its name and its single argument, I am writing it as a Box applied to the modifier, and I will document that assumption.

I am moving the kind 23 branch as it is into the main DispatchLambda and importing RestoreApplyBoxLambda there. I am also dropping 23 from the throwing list, which still holds 3, 6, 7, 8, 11, 26, 27 and 28. In the pending copy I am removing the branch and its now-unused import, and leaving a comment next to the one for 25. A test should check that kind 23 runs in main without throwing, and that it passes on the captured modifier and the updated changed flags.